Emptiness checks on collections call a helper named CollectionUtils2 in tag building, chat, org selection, punch events, home tabs and URL lists. The project wants one consistently named collection utility, CollectionUtils, used everywhere. Call sites keep the same null-or-empty behaviour.

In this tag factory, three places ask whether a list of views is null or empty through CollectionUtils2.isEmpty. The tag container is left alone when there are no views, so the method returns false. Extra tags from buildExtraTags are appended only when that list is non-empty. The same helper appears in many other classes, and one of them imports it as unnamed.CollectionUtils2. So this is a project-wide rename of the utility, not a local fix. I switch every call to CollectionUtils.isEmpty and keep the existing casts. I don't add a local null check or an inline isEmpty, because that would scatter the logic again.

The risk is behavioural. CollectionUtils.isEmpty has to treat null and empty exactly as the old helper did. The container-keeping path and the extra-tag guard depend on that. This still needs a look, along with whether this file needs an import update. The other files and any leftover references to CollectionUtils2 have to change together. A test should pin that null and empty view lists both return false without clearing the container.